The flag on Sample that records whether every value is a whole number is called "resampled", with accessors getResampled/setResampled. The name suggests bootstrap resampling, which misleads anyone reading the statistics code. The flag should be renamed everywhere to say it means "all values are integers", so the integer-only checks in sum and distinct-count read clearly. Behaviour must not change.

Today Sample has a boolean field named resampled. The private constructor takes it as a parameter named bootstrapped, and the bootstrap routine copies it onto each resampled Sample. Callers use it in a different sense. StatFunction.toVector and the column-wise SampleSet builder set it to true only when every element is an integer scalar. evaluateMatrixStats then casts the sum to int when it is set. The histogram path throws "sample09" for the one-argument distinct-count call when it is not set. So the flag really means "integral", and the "resampled" name is simply wrong. I will rename the field to integral and the accessors to isIntegral and setIntegral, and I will rename the private constructor's parameter to match.

The bootstrap still passes the flag through. That is correct under the new meaning, because values drawn from an integral sample are still integral. In StatFunction I will rename the local variables to integral. In StatisticalTests there is a local b read from getResampled that looks unused, so I will delete it rather than rename it. The reset paths that set the flag to false keep doing so. No logic changes. A test should check that an all-integer matrix still gives an integer sum and is accepted by distinct count, while a matrix with a fractional value still gets the sample09 error.